ViewVendorActivity calls the support library through short names such as a(), b(), c() and d(), an adapter base class called n, and a tab listener type called TabLayout.b_2. At each call site it is unclear whether the code expands the app bar, sets a title, replaces or adds a fragment, commits a transaction, or reads a LiveData value, so the screen is hard to review and maintain. Every such call should use the library's public, descriptive API so the code can be read and changed safely. The screen should behave exactly as it does today.

The activity works, but almost every framework call is unclear. The vendor pager adapter extends n. The tab listener is a TabLayout.b_2 with callbacks a, b and c. The vendor LiveData is read with b() and observed with a(this, ...). The app bar is driven through a(false, true), the ActionBar through a(true) and a(name), and the referral fragment is installed with beginTransaction().b(...).d(). None of these names says what it does, so a reader has to guess intent from context. That is the real problem here: the code cannot be reviewed or safely extended.

The fix is to map each call to the public support-library method it stands for, one at a time, and keep the behaviour unchanged. A blanket rename is no good, because the same letter means different things on different receivers. On LiveData, a(owner, observer) is observe and b() is getValue. On AppBarLayout, a(boolean, boolean) is setExpanded with the expanded flag first and the animate flag second. On ActionBar, a(true) is setDisplayHomeAsUpEnabled and a(CharSequence) is setTitle. On TabLayout, a(listener) is addOnTabSelectedListener and b(listener) is removeOnTabSelectedListener. The listener type becomes OnTabSelectedListener, and its a, b and c become onTabSelected, onTabUnselected and onTabReselected. The adapter base n becomes FragmentStatePagerAdapter, which keeps the same constructor taking a FragmentManager.

The fragment transaction needs the most care. In the referral-program path, b(id, fragment) is replace, and the terminating d() has to be commitAllowingStateLoss rather than commit. The sign-in activity's transaction uses c() for commit, so here the distinction matters. The allow-state-loss behaviour has to be kept, and the existing findFragmentById guard already stops a second insertion.

The edge cases are in the ordering of the boolean arguments and in the lifecycle paths. Tab selection and reselection must still collapse the app bar with animation. The EXTRA_PAGE path posts a collapse without animation, then jumps to the requested page. The seeding condition must still compare getValue() against null, so that a vendor the view model kept across a configuration change is not overwritten by the intent's copy. The up-navigation handler must still remove the same listener instance before onBackPressed. The Javadoc above tabListener says "a and c run the same steps". That text stays as it is now, so it still needs a look, since the callbacks it names will be called something else.

Other activities use the same pattern. BaseSignInActivity has ActionBar, FragmentManager, transaction and Snackbar calls. ProgramActivity and MainActivity have app bar, drawer, bottom sheet and AlertDialog calls. They get the same treatment so the project reads consistently. Where a lambda is passed to addOnOffsetChangedListener, an explicit AppBarLayout.OnOffsetChangedListener cast is probably needed to settle overload ambiguity. The remaining files still need a look for the same kind of call.

A test should check that behaviour is unchanged. Selecting or reselecting a tab should collapse the app bar and report the position to trackTab. Launching with EXTRA_PAGE should land on that page with the bar collapsed. A vendor already held by the view model should survive recreation instead of being replaced by the intent's copy. The referral fragment should be attached only once. The title should follow the vendor name. Page 0 of the pager should still receive the shop flag when no vendor is loaded yet.